In MeAgent, isAnchor and isNewMessagePromptEnabled hold the current user's info in a local variable called u4. The name says nothing about what it holds, so the checks are harder to read and review. Rename the variable to something meaningful, with no change in behaviour.

Both methods fetch the current user's PostUserBase from MediatorLogin.getUserInfoProvider().getUserInfo() and store it in a local named u4. It is unclear why it is called that. In isAnchor, it returns true only when the user info and its identity are both non-null and is_anchor() equals 1; otherwise it returns false. In isNewMessagePromptEnabled, a null user info means enabled (true); otherwise it returns isEnableNewMessagePrompt(). The comments already explain these defaults, and the opaque name is the only thing getting in the way of reading them.

I will rename the local to userInfo in both methods and leave each condition, null check and default exactly as it is. It is a method-local variable, so nothing else in the file or project depends on the name. I am not restructuring the isAnchor if/else or caching the lookup, because that would be a behaviour-neutral change to review separately. No tests need to change, since there is no behaviour difference.